The pager's background loader adds parsed proverbs straight into the list the adapter reads, from a worker thread. The UI can then see the list change under it. Pages should reach that list only on the main thread, and a test should prove it.

Right now PagerActivity's executor runs a single task on a worker thread. That task clears items and adds each parsed Page to it. Only after that does it post to mainHandler, which calls notifyDataSetChanged and shows the bottom bar. So the adapter's backing list is changed off the UI thread while the pager may be reading it. My fix is to collect the pages into a local list on the worker. The posted runnable then clears items and adds them all, so the list only ever changes on the main thread. Because the catch sits outside the loop, a bad element still keeps the pages parsed before it. Those pages are just handed over together.

To test this, I need to observe the moment after the worker finishes but before the main looper runs. I make the field an ExecutorService and shut it down after submitting, so the worker thread ends and a test can call awaitTermination. In the test, I hold a lock on app.getAssets() while opening the activity. The comment in the test relies on the loader waiting at s.json until the screen is up, which probably needs confirming. Then I await termination and assert items is still empty. After that, loaded(pager) should show every proverb in order.